The exit dialog's binding is created through a numbered factory (case 9) and a separate `viewBinding` helper. Other screens bind through a shared delegate instead. The exit dialog should bind the same way, directly from `DialogExitBinding`, so there is one consistent binding path to maintain.

Right now `ExitAppDialog` gets its binding with `viewBinding(BindingFactory(9))`. Nothing at this call site says which layout the integer picks. The reader has to know that 9 means `DialogExitBinding`, and any change in the factory's numbering could silently break the dialog. The rate dialog and the fragments use the same pattern or small variants of it. I am moving all of them to `ViewBindingDelegate` with a `::bind` method reference. That ties each binding to its generated class, so the compiler checks the type. It also makes the `BindingFactory` import unnecessary here.

The dialog keeps its `R.layout.dialog_exit` layout and the same `initView` listener wiring. I should confirm that `ViewBindingDelegate` works on a `BasicsDialog` as well as on fragments, and that it binds against the dialog's view in the same way the old helper did. A test should open the exit dialog and check that all three views get their click listeners without crashing.